The home screen has no reminder telling people that location is still switched on while their Stories are not getting new photos. When location services are on, no photo has been taken for 15 days, and the user has never tapped the location reminder notification, a reminder should appear above the home screen. In every other case it should not be shown, and an existing one should be taken away.

MainActivity currently only wraps addStorageMeterBar so that it is skipped during the splash screen. Nothing puts a stories location reminder on the home screen. I want a package-private addLocationReminderBar that subclasses such as MainMenuActivity can call. It first checks that the container R.id.iW is in the current layout and returns if it is not. This way, layouts that lack the slot never crash on a fragment transaction.

The decision comes from three mNabUtil checks. getLocationServiceStatus must be true, checkIf15DaysLimitCrossed must be true, and locationReminderNotificationTapCount must be false, which probably means "never tapped". I look the fragment up by a fixed tag so that calling the method again does nothing when the reminder is already there. It also lets the same method remove the reminder once any condition stops holding, so I don't need a separate hide path. I use replace instead of add so the slot never holds two fragments. I use commitAllowingStateLoss because the method may run after state is saved, for example from a resume or callback path, and the reminder is cheap to rebuild. The callers and the R.id.iW container still need a look.

Tests should pin down these cases: conditions met adds exactly one fragment with that tag, a repeat call adds nothing, any condition failing removes an existing fragment, and a missing container is a no-op.